The two WSCNPlayer tests each copy the same long setup. Each one serves a WAV from the mock server and re-initializes Configurations. Each waits for the player thread to swap in a new player, registers the controller and a progress listener, mutes audio, and prepares the URL. The copies have already drifted apart: the note explaining why the wait is needed and the note explaining why audio is muted appear in only one of them. I want this setup written once, so that the next player test can be added without a third copy, while both tests keep checking exactly what they check today.

Today playsUrlReportingStatesAndProgressUntilTheEnd and pausingAndResumingKeepsOneProgressReportEachStep both begin the same way. They register a GET on the mock server that answers with audio/wav and a body from wav(seconds), with 1 second in the first test and 8 in the second. They record the current WSCNPlayer.INSTANCE.getPlayer(), call Configurations.INSTANCE.initialize with the Robolectric application and a new OkHttpClient, and then poll up to 500 times, sleeping 10 ms each time, until the player object changes. After that they add an IController, add a progress listener that appends positions to a list, call setAudioMuted(true), and call prepareUrl on localhost port 18080 with the path. The only real differences are the path, the clip length, and the controller each test needs. Both tests pass a CopyOnWriteArrayList of positions.

The cost is that the two copies drift. The second test's version has no comment on the "player thread makes the new player" wait and none on muting because Robolectric's AudioTrack plays nothing. Those comments are exactly what a reader needs in order to understand why the steps are there. Any fix to this sequence, such as a different wait, would have to be made twice.

I'll add a private helper, play(String path, int seconds, IController controller, List<Long> positions), that throws InterruptedException because it sleeps while polling. It runs the whole sequence in its current order, and the two comments move into it. Each test keeps its own anonymous IController, built inline as an argument. The assertions and latches stay in the tests because they differ. I'm keeping the positions list as a parameter and not creating it inside the helper, because both tests read it afterwards. I'm not folding the controller into the helper as something like a states list plus a latch: the first test counts down on STATE_ENDED and the second on STATE_READY, so a generic controller would need more parameters than it saves. Setting up a JUnit @Before was also an option. It doesn't fit, because the server response and clip length differ per test, and the controller has to be registered before prepareUrl.

Order matters. The response has to be registered before prepareUrl fetches it. The controller and listener have to be in place before preparing, or early state changes could be missed. Muting has to happen before playback starts. The helper keeps the same order the tests use now, so behaviour should not change. The URL is still built from the fixed localhost:18080 base plus the path. That probably matches how the mock server is started elsewhere in the test class, and I should confirm it.

Nothing outside this file needs to change. Other test classes are getting similar cleanups, such as a shared await in place of a local idleUntil, and a fundsList helper for the market tabs. This is the same kind of work, but none of it touches WSCNPlayerTest. The helper uses `this` as the owner key for addController and addProgressListener, the same as the inline code did. Any teardown that removes listeners by that key keeps working.

No new test is needed, because this is a pure refactor. The check is that both existing tests still pass. The first should still see the state sequence through ENDED with progress reported up to the end. The second should still reach READY with a non-empty positions list, followed by its pause and resume checks. If either test starts timing out, the likely cause is the wait for the new player, or a registration now happening in a different order.